The grid-position fields on creatures are called `group` and `variant`, but they are really the column and the row on the level grid. This makes lane lookups and cell handling hard to read and easy to get wrong. Rename them to `column` and `row` throughout, with gameplay unchanged.

In this class, `findTarget` looks up the lane with `levelStage.lanes.get(this.variant)`. It first takes the closest unit from that lane's `ys` list, and if there is none it falls back to `us`. The field named `variant` is the creature's lane index, which means its row. The same pattern appears in VenomActor, TorpedoBoat and IsopodEnemy, and in ShootAbility `getRow() == super.variant` gives the meaning away. SpecialSkill and SpecialEndListener use `group` as the column they occupy, free and decrement. Renaming the fields on the shared base class is the real fix. Adding accessors and keeping the old names would leave the misleading names in place.

Here the only edit is in the two lane lookups. The target-selection logic stays as it is. Every other reader of those fields has to follow, including the comments in TorpedoBoat and SpecialSkill. I should probably search the whole project so nothing still refers to `variant` or `group`. Tests should check that behaviour is unchanged: a creature in a given row picks targets only from that row's lane, it falls back to `us` when `ys` is empty, and the special moves the skill exactly one column left.